When a screen's token turns out invalid, each of its other failing calls also opens the login screen, so several login screens can pile up on top of each other. Only one login screen should ever be open, so the user signs in once.

When a call comes back with an invalid access token while an activity is resumed, the app clears the session and starts LoginActivity with a loginContext extra. The existing test checks that the login intent targets LoginActivity, carries StartActivity as its context and leaves the user logged out. A screen usually fires several calls, though, and each one that fails starts login again, so the user can get a stack of identical login screens. I could add a guard in the invalid-token handling, such as a flag saying login is already showing, but that flag would need resetting on every way out of login and is easy to get wrong. Declaring LoginActivity as single-task in the manifest lets Android keep one instance, so repeated starts reach the existing one.

The test should pin that launch mode: read the ActivityInfo for the login component through the package manager and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws NameNotFoundException, so the test method has to declare throws Exception. Later intents reach the existing instance through onNewIntent, so I still need to look at whether LoginActivity reads a new loginContext from there.